The adapter reaches its full node list in two ways: sometimes through the field directly, sometimes through getAllNodes. Clearing and iterating in addDataAll and addData should go through the same accessor callers use, so what they observe matches what the adapter acts on.

Today addData walks mAllNodes by index up to mAllNodes.size(). It empties each node's child list and decides which nodes to keep relative to the root at the given position. addDataAll clears mAllNodes in place and then calls addData with NO_POSITION. The comment there already says the clear is visible to anyone holding the result of getAllNodes. That only holds if the accessor hands out this same list object, so I want those two places to name the accessor instead of the field.

I am changing only the loop bound and the clear. The loop body still reads elements with mAllNodes.get(i). That stays consistent only while getAllNodes returns mAllNodes itself. I need to confirm it is not a copy and not overridden, because otherwise the size and the indexed reads could disagree and the clear would miss the real list. A test should check two things. First, a list obtained from getAllNodes before addDataAll is empty right after the clear. Second, addData still visits every node, including when the position is NO_POSITION.